After an add, the action can still check in directories from an earlier run. This happens when the current run fails or finds no checked-out directories. Each run should only act on directories that its own collecting step found, so that stale folders are never checked in.

Right now mDirectoriesToCheckin is cleared only at the end of performAction, just before the collected checkedOutDirectories are copied in. That reset sits behind the early return for an empty checkedOutDirectories. It is probably also behind the earlier exits when the add fails. So whenever a run ends early, the list keeps whatever the previous invocation put there. The field's comment even says the list is replaced only after a successful add that collected directories. refreshStatuses, which doProcessFiles calls after performAction returns, then reads stale entries and can check in folders the user never selected this time.

The fix is to clear mDirectoriesToCheckin at the start, next to the existing mFilesToRefreshStatus reset. The addAll then stays where it is, after the add succeeds. Clearing on every exit path would work too, but clearing up front is simpler and can't miss a path. The field comment needs updating to match. The same pattern appears in other ActionAdd variants, which should get the same treatment. A test should run one add that collects a directory, then a second add with no checked-out directories or a failing add, and confirm nothing from the first run is checked in.